The session list for one kind of chat shows only the sessions, newest first. When the user is in a meeting, or several are going on, nothing on this screen says so, and there is no quick way back into one. Above the sessions there should be a banner for the meetings going on. With one meeting it shows that meeting's own banner and a tap joins it. With several it shows their count and a tap lists them, and a tap in that list joins one. Tapping a session must still open the right chat.

Today the fragment builds a plain ListView over the group names. Its item click listener takes `groups.get(position)`, puts groupId and title in a Bundle and navigates to the chat through RouterHelper. The fragment has no idea of meetings. Meeting state belongs to the meeting modules, so the fragment should not reach into any one of them. It should ask every registered IMeetingBannerTipDelegate through DRouter's `getAllService()`, the same way other module hooks are found.

Each delegate's `parseBannerTip()` gives a BannerTipResult with its items and perhaps a Banner. I gather all the items. I keep the last non-null banner and start from an EmptyBanner. If more than one item comes back across all modules, I build a MultiMeetingBanner over them. Otherwise I use the single banner. I'd rather not build a general Banner view or add a header to the layout here. A TextView with the banner's content, its icon as the left compound drawable, and `onBannerClick(requireActivity())` on tap is enough. It goes in with `addHeaderView(view, null, false)` so the list's own item click never fires for it. The delegates may read storage, so the collection runs in `Observable.fromCallable` on `Schedulers.io()` and is delivered on the main thread.

There are three edge cases. A banner with null content, which is probably what EmptyBanner gives, adds no header. The fragment may be detached by the time the result arrives, so I check `isAdded()` first. Errors are dropped so that a failing module does not break the session list. Once a header exists, ListView positions include it, and the existing click handler would open the wrong chat. It has to index with `position - list.getHeaderViewsCount()`. The class comment should also mention the banner.

The multi-meeting case needs MeetingListActivity to actually show something. It will read EXTRA_ITEMS as a list of AbsMeetingItem, list their titles, and on a tap call `join` on the chosen item and finish. The test, which probably sits alongside the other meeting flows and runs against the backend replacement, should pin down four things. With one meeting going on, the header shows that meeting's banner and a tap joins it. With several, it shows the count banner, and a tap opens the list where choosing one joins it. With none, no header appears. Tapping a session row under a banner still opens the matching chat.